The search screen's editor-action listener names its action parameter `i`, so the check against the search IME action is hard to read. Across the app, callback parameters should carry names that say what they hold. That makes the handlers easier to follow and review, and behaviour must not change.

In SearchActivity, the OnEditorActionListener's onEditorAction receives the IME action code as an int named `i` and compares it to EditorInfo.IME_ACTION_SEARCH. Only that action runs the search, and other actions fall through and return true. The name `i` suggests a loop index or a position, not an action id, and the nearby comments have to explain what it means. I am renaming it to `actionId`, which matches what the value is.

This is a pure rename inside one method, so the comparison, the fall-through returning true, and the whitespace handling around saveSearchHistory all stay exactly as they are. The same cleanup of `i`, `str` and `localIntent` names is going through adapters, fragments and other activities, so this file fits with that. No test needs to change. At most, an existing search-submission test should still pass unchanged.